In the DIY player layout editor, a finger drag on an element in the selection overlay should move that element, for example pulling the song info further down the screen. A plain tap on an element must still select it and open its settings row. The editor's test covers only taps today, so nothing checks that dragging works or that the moved position is stored when 完成 is pressed. Users need both gestures to work on the same overlay box, and the saved layout must keep where they dragged things.

In DiySelectionOverlay, each entry's box sets up a SwipeGestureHandler inside pointerInput. It passes the overlay's maxWidth and maxHeight, a getter for the current rect, a tap callback that runs select(), and a move callback that calls onMove(entry, it). The box also has a clickable that calls select(). Right now the getter and the tap callback are handed over as bare Kotlin lambdas. I suspect the handler expects another callable type and never runs its drag path with these. I still need to confirm that in the handler. The fix is to wrap both in ye.a_2.of { … }, the form the handler probably takes; that name's purpose is unclear. The move callback stays a plain lambda.

I'd rather not drop the handler and build a drag with a separate gesture detector. That would split tap and drag across two pointer inputs that could compete for the same events. SwipeGestureHandler already takes size, current bounds, select and move, so the fix belongs where it is called. The clickable stays, so a tap still selects even if the handler passes short touches through.

The test theEditorShowsTheHiddenEqButton needs a real drag, not only a click. After opening the editor, it finds the 歌曲信息 box and takes its centre. It sends one touch gesture straight through the decor view, with the source set to touchscreen: a DOWN, then MOVEs at 10, 30, 60 and 90 px down, then an UP at 90, and it settles after each step. Then it keeps its old steps: select EQ, expand, switch 显示EQ, press 完成. After the EQ button shows, it checks that songInfo.bounds.y in the stored diyPlayerConfig is above 0.46f. It puts the bounds in the failure message so a miss is easy to read.